The course detail test stops at checking that a comment row reading "收藏了" appears in the list. It never opens that comment. Tapping a comment on a good-course detail page should open that comment's detail screen, and the screen should show the comment text fetched from the server. This path needs test coverage so that a break in the tap-through or in how the detail response is read gets caught.

Today the test in CourseDetailTest loads the comment list, waits for two rows, asserts that the second row contains "收藏了", and then goes on to the praise button. Nothing exercises what happens when a user taps a comment. Tapping should probably launch VideoCourseCommentActivity. That screen loads "appMapGoodLessonCommentDetail" and renders commentInfo. The month-detail test gets a matching extension for MonthDynamicCommentActivity. ThreadCommentDetailActivityTest's fixture renames the reply array key from "list" to "replyList". So the detail responses probably carry replies under "replyList", and my stubbed answer should use that key with an empty array.

I stub "appMapGoodLessonCommentDetail" before the click, using commentId "c2", user "小丽", content "收藏了", and PAGER. Then I use startedFrom on the page with a click on row 1 to get the launched activity. Finally I idle until tv_comment_content reads "收藏了". That one assertion pins down two things: the row tap routes to the right activity, and the activity parses commentInfo from the response. I keep the new steps before the tv_prise click so the existing praise assertion still runs on the same page afterwards. The answer has to be registered before the click, because the activity may request on create. Waiting with idleUntil rather than a single assertion covers the asynchronous load.